On the less-than-truckload order screen, typing something like "." as the weight, or a piece count too large for an integer, crashes the app when the price is calculated; it should not. The user should get a toast saying which field is malformed, as for empty fields. A failed microphone start leaves the recording overlay and timer running and keeps a path to audio that was never recorded. Returning from the contact picker after the address dialog is gone also crashes. The same problems exist on the vehicle order screen and should be fixed the same way on both.

Today calculatePrice walks the form in nested if/else blocks. For each field it shows a toast if the field is empty, and otherwise writes the value straight into order. The weight and volume go through Double.valueOf and the piece count through Integer.valueOf, with nothing around them. An input that passes TextUtils.isEmpty but is not a number, such as a lone ".", throws NumberFormatException. So does a count such as 99999999999, which is beyond int range. That exception takes the activity down. I want each conversion wrapped so that the failure shows its own toast, "重量格式错误", "体积格式错误" or "件数格式错误", and then returns. That keeps the existing rule of stopping at the first bad field. Fields converted before the bad one stay in order, but the doc comment already says they are overwritten on the next attempt, so I only widen that comment to cover malformed fields. I could validate with a pattern first or narrow the input type instead. A try/catch around the exact call that fails is smaller, though, and it catches overflow, which a digits-only check would miss.

In the recording press handler, mRecordUtil.start() is caught only for IOException. The underlying recorder can probably also throw runtime exceptions, such as an illegal state when the microphone is busy. Even in the caught case, the code only prints the stack trace. isRecorder stays true, the light animation keeps going, audioPath still names a file that holds nothing, and the timing thread counts up toward voiceMaxLen. I'll catch Exception and, on failure, clear isRecorder, null audioPath, call stopRecordLightAnimation and toast "录音失败". The thread is still started afterward, but with isRecorder false its loop ends at once.

A second problem in the same place is the timing thread. It loops while isRecorder is true, so after a quick release and a new press, the old thread can still be alive when the new recording sets isRecorder again. Two threads would then tick the same mRecord_Time. I'll capture the current mRecordUtil in a final local and make the loop also require that it is still the current one. A new press then ends the old loop after its current tick. I'll extend the existing comment to say so.

onActivityResult calls getData on addressDepartureDialog or addressDestinationDialog without checking them. If the activity is recreated while the contact picker is open, those fields are probably null when the result arrives. Rebuilding the dialogs from saved state would be more work than it is worth here, so I'll skip the result when the dialog is null. The user can pick again.

VehicleActivity has the same unguarded conversions, the same narrow catch, the same thread loop and the same onActivityResult, so it gets the same edits. The order-publishing tests should pin down two cases: a weight of "." yields "重量格式错误" with no order reaching the server, and an oversized piece count yields "件数格式错误", after which correcting it to a valid count lets the flow continue.